The edit-plan and plans-list tests each carry their own private helpers for reading stored plans, storing a plan and building a local timestamp. Those helpers are nearly identical between the two tests, and one test stores plans through a slightly different varargs form. The tests should share one set of these helpers so that they read and seed the plans database the same way and stay in step.

Right now EditPlanTest and PlansListTest each define a `dao` getter over `JiHuaDatabase.getInstance().dao()`, plus `rows()` (the first emission of `getData()` inside `runBlocking(Dispatchers.IO)`) and `at(y, m, d, h, min)`, which clears a Calendar and sets month as m - 1. EditPlanTest has `stored(plan)`, which returns the plan it adds. PlansListTest instead has `store(vararg plans)`, which returns nothing. The shared test file already holds `FakeCalendarProvider` and `resetPlansDatabase()`, and both tests use them, so that file is the natural home for these helpers too.

I'm making them top-level functions there and keeping `stored` rather than `store`. Returning the plan lets EditPlanTest keep passing the result straight on. PlansListTest then calls `stored` once per plan, and those calls sit directly in its test methods. The helpers call `JiHuaDatabase.getInstance()` each time instead of caching a dao. That matters because `resetPlansDatabase()` clears the instance before every test, so a cached dao would point at an old database. With the helpers gone from both tests, their coroutine, Calendar and JiHuaDatabase imports are no longer used. Existing assertions in both tests should pass unchanged.